On the home screen's nearby-merchants list, tapping the list header should do nothing, but nothing guarantees this today. A header tap should never open a merchant's info screen, and a regression test should hold that behaviour.

The nearby list `list_nearby_near` is a ListView with a header row at position 0. HomeTest already checks that clicking position 2 opens MerchantInfoActivity with merchantID "20002". That implies the click handler maps the position past the header onto the merchant data. Position 0 is the header itself, so nothing here checks it. A handler that subtracts the header count without guarding it could index out of range or open the wrong merchant. Whether the handler guards this today still needs a look.

I'll pin this down with a test rather than guess at the handler. The test loads the home screen with `homeLoaded()` and performs an item click at position 0. It then asserts that Robolectric's `getNextStartedActivity()` returns null. That checks the outcome, no activity started, instead of any particular merchant ID. It only needs a static import of `assertNull` alongside the existing asserts. If the test fails, the click listener has to skip header positions.